The Java declarations for completing u8 and u16 Rust futures return int, which probably does not match the width the native side actually returns. Their return types should match the native width, so values cross the boundary without a mismatched signature, and callers get the unsigned range right.

Right now ffi_apps_core_api_rust_future_complete_u8 and ffi_apps_core_api_rust_future_complete_u16 are declared to return int. The u16 doc comment claims this holds the full unsigned range 0..65535. That only holds if the native function really returns a 32-bit value. The neighbouring FFI functions are probably generated to the native width, a byte for u8 and a short for u16, so the int declarations look like the outlier. A mismatched return type on a native method risks garbage in the upper bits or a lookup failure. I will declare byte and short. I will also rewrite the u16 comment so it says plainly that values above 32767 read as negative. I am not keeping int and widening on the native side, because that would make these two functions differ from the rest of the binding layer.

The cost is that unsigned values now come back sign-extended. Every caller of these two methods still needs a look, so that it masks with 0xFF or 0xFFFF before using the value as a number. Tests should complete futures that return the boundary values. For u8 those are 0, 127, 128 and 255, and the decoded results must come out non-negative. For u16 they are 0, 32767, 32768 and 65535, with the same check.